The resource REST client requires non-null strings for the community feed's type and cursor, the search's `from`, and the contributor lookup's type and id. Callers such as ResourceRepo hold these values as nullable, so the calls don't type-check. The client should accept nullable values so those call sites compile without forcing or inventing values.

Right now getNewsResources takes `type` and `cursor` as plain String, search takes `from` as String, and getContributor takes its `type` and `id` path values as String. The repository layer declares `from: String?`, `cursor: String?`, and `type: String?` / `id: String?` for getContributor, and passes them straight through, so those call sites don't type-check. I could add `!!` or default empty strings in the repo. But an empty cursor or `from` would be sent as a real query value instead of being left out. The cleaner option is to widen the Retrofit parameters to nullable, which matches how the callers already model these values.

For the query parameters, a null is probably just omitted by Retrofit, which fits a missing cursor or start point. Path parameters are different: a null `type` or `id` will probably fail when the request is built, so those callers should be checked. The same widening is being applied to the device, user, map and indoor-sensor clients. A test should check that search and getNewsResources with a null `from` or cursor send no such query key.